The download thread recognises expired Baidu links (error codes 31064 and 31360) and not-logged-in responses (31045) by comparing against bare numbers. Readers cannot tell what these codes mean. The checks should use named values so the meaning is clear and maintained in one place, with no change in behaviour.

Today `DownloadThread` parses the response body with Gson into a `BaiduLinkExpireBean`. It sets `isLinkExpired` when `getError_code()` is 31064 or 31360, and sets `isAccessDenied` when it is 31045. A `JsonSyntaxException` is caught around each parse. The numbers sit inline with no hint of their meaning, and the same code could end up spelled differently in other places.

The bean already models Baidu's error response, so it is the natural home for these codes. I prefer that to private constants in the thread. I'll reference `BaiduLinkExpireBean.EXPIRE_CODE`, `EXPIRE_CODE2` and `NOLOGIN_CODE`. This is the only file I'm touching, so I still need to confirm the bean declares all three with exactly 31064, 31360 and 31045. A mismatch would silently change which responses count as expired or denied. A test should feed bodies with each code and check that only the matching flag is set. It should also check that an unrelated code sets neither flag and that malformed JSON is still caught.